In the items screen, if I start a search while the next page of the list is still loading, that stale page can arrive after the search and get mixed into the results. The list then shows rows that don't match what I typed. The same can happen in the cart list screen. A new search or reload should show only rows for the new query, whatever was in flight before.

Right now, when ItemsActivity or CartListActivity loads a page, it calls client.newCall(request).enqueue and never keeps the Call. Scrolling to the end asks for page 2. If the user searches in the meantime, reload() clears itemList and resets currentPage and isLastPage. The old page-2 response still finishes, though, and its callback appends rows and flips isLoading. So the list shows non-matching rows, and the paging flags may be wrong too. I'll store the call in a field, cancel it in reload(), and reset isLoading so page 1 can start. Both onFailure and the UI-thread success block then check call.isCanceled() and return early. The check has to sit inside runOnUiThread as well, because cancellation can happen after the response arrives but before the posted runnable runs. I prefer this to tagging each response with a generation counter, since OkHttp already tracks cancellation for me.

For the test, I'll seed 20 extra items so there is a second page. I'll hold the "page=2" request, scroll to the end, search "chips", then release page 2. After the screen settles, it should show exactly one row.